IngredientItem still crashes or fails to compile. The oven-zone check measures its band from a null Bitmap cast, and the code calls accessor names the surrounding code no longer uses (icon.width(), plate.anchor). Dragging an ingredient toward the oven, or placing it, should work with the current world layout and bitmap API so the tutorial can move forward.

Right now the oven check in IngredientItem builds its vertical band from ((Bitmap)null).height(), which throws a NullPointerException whenever the item is released within the 45–58% horizontal range. The band should scale with the ingredient's own sprite. I'll use this.frames[0].getHeight() and keep the same factors, 1.5 above the bottom of the screen and 0.4 below it. Tutorial is being fixed the same way, with real Assets images in place of the null casts. I'm choosing frames[0] over a fixed asset because the band should follow this item's size. That assumes frames is always filled before release, which I should check in the constructor.

The drag hint call changes from width() to getWidth(), matching the way DragItem now calls GameWorld.dragHint.icon.getWidth(). When the item is placed, it snaps to GameWorld.layout.centerSlot and no longer uses plate.anchor. The y offset of frameHeight()/4 stays, and so does the Tutorial.stepsCompleted increment. I need to confirm that layout.centerSlot exists and is set up before update runs, and search for other remaining plate.anchor uses. A test should release an item inside the oven band and confirm inOven becomes true with no exception. It should also place an item and check that its position equals centerSlot plus the quarter-height offset.